The generated binding class for the home screen still names a component type and a tag id through unclear names (`b.l.d_2`, `b.l.g.a_2.dataBinding`) rather than through the data binding library's public types. It should use the library's real component type and its binding tag id. That way it builds against the library, and code that looks up a binding from its root view finds this one.

Both constructors of `HomeBindingImpl` take a `b.l.d_2` as the binding component. They pass it on to `mapBindings` and to the `HomeBinding` super constructor. At the end, the code stores the binding on the root with `b.l.g.a_2.dataBinding` as the tag key. The parameter type has to match what `mapBindings` and the base class expect, so I switch it to `DataBindingComponent` and import that type. The tag key has to be the id the library itself probably reads when it fetches a binding from a view, so I use `androidx.databinding.library.R.id.dataBinding`.

I write that id fully qualified rather than importing an `R`, so it cannot be confused with an app `R` class. I could instead keep a local alias type or define my own id. I reject that, because a lookup through the library would then probably miss the tag. The slot count of 14, the casts and `invalidateAll()` stay as they are. The other binding implementations get the same two fixes. The toolbar include binding and the title binding also have further calls to replace, which need a look too.

A test should inflate the home layout, check that looking the binding up from its root view returns this instance, and check that the constructors compile against the base class signature.